The inventory check print preview breaks when the packaged build carries only the report's source `.jrxml` and not a precompiled `.jasper`. The resource lookup returns nothing, so filling the report fails and no preview opens. The preview should still work in that case, producing the same printout from the source template, while builds that do ship the compiled report keep working as they do now.

Today `previewListInfo` hands `getClass().getResourceAsStream(formType)` straight to `JasperFillManager.fillReport`. `formType` names a compiled `.jasper` resource. If only the `.jrxml` is on the classpath, that stream is null, and the fill throws instead of rendering. I'll keep the precompiled path as the first choice because it is cheaper, and fall back only when the stream is null. The fallback builds the `.jrxml` name by replacing ".jasper" in `formType`, compiles it with `JasperCompileManager.compileReport`, and fills the result with the same null parameters and bean data source. This needs imports for `InputStream` and `JasperCompileManager`.

Edge cases: if `formType` has no ".jasper" in it, the replace does nothing, so the fallback looks up the same missing name and fails. If the `.jrxml` is also absent, compileReport gets a null stream. Either way a JRException should reach the existing catch. The compile path also needs the JasperReports compiler and its dependencies at runtime, which I still need to check in the build. A test should cover three cases: a classpath with only the `.jrxml` produces a non-null JasperPrint with the expected page content, the `.jasper` path behaves as before, and with neither resource the preview fails without crashing.